The banner and download-list code keeps its items in raw, untyped collections, so every read needs a manual cast such as `(Book)` or `(DownloadGroup)`. Give these collections element types so reads need no casts and a wrong element type fails at compile time, not at runtime.

Right now the banner presenter's `items` is a raw `ArrayList`. The banner adapter's `getView` casts `presenter.items.get(position)` to `Book` twice, once to fetch a cached bitmap by `narrator` and once to start an async load. The download side repeats the pattern: `groups` is a raw `HashMap`, `groupList` is a raw `ArrayList`, and every access casts to `DownloadGroup`. The casts are noisy, and the compiler never checks what goes into these lists. My fix is to declare the element types where the fields live: `ArrayList<Book>` for the banner items, `HashMap<String, DownloadGroup>` and `ArrayList<DownloadGroup>` for the download lists. Then every call site drops its cast.

In the banner adapter, that means removing both `Book` casts. The `Book` import then goes unused, so I remove it too. I have to make sure the fields are typed in the same change as the call sites. If the cast goes while `items` is still raw, `.narrator` won't compile. The other option is a typed local variable in each method, but that leaves the fields raw, so I'm not doing that. Behaviour should not change: same lookups, same async load path.

For edge cases, I still need to check every place that adds to `items`, and confirm only `Book` instances go in. With the field typed, anything else would now fail to compile. A test should check that the banner still loads bitmaps by narrator, and that clicking a banner still opens the correct book.